The login screen's view model subscribes to its login and basic-data requests in a different way from the other view models, so it falls out of step with the shared subscription helper. It should subscribe the same way the other screens do, so it builds alongside them.

Today loginSel and getCommonSel in AccLoginActVmSel take the Observable from userService.loginSel and commonService.getCommonBasicSel and chain a receiver-style addSubscriberSel onto it. The other view models call the two-argument addSubscriberSel(observable, observer). Their observer type arguments are also being tightened from nullable payloads such as NetResultSel<Boolean?> to non-null ones. This suggests the helper's signature is being settled on the two-argument form. The chained call probably no longer lines up with it. I could keep a separate receiver-style extension just for this class, but two paths to the same subscription invite drift. One call shape across all view models is easier to keep right.

The observer types here are already non-null, NetResultSel<TokenEntitySel> and StrongNetResultSel<CommonEntitySel>, so only the call shape changes. The onNext bodies and the progress handling stay as they are. Whether any other code still uses the receiver form needs a look. A test should drive a login through Koin-built services and check that it sets the token. It should also check that the basic data arrives and populates the shared live data the screens read.